When a system share sends only text (no picture path), the caller is never told anything: no success callback fires. Image shares report success once the share sheet opens. Text shares should report success the same way, so callers can rely on a single, consistent result.

In `share`, a null or empty `sharePic` builds a `text/plain` `Yodo1Share`, calls `shareBySystem()`, and returns straight away. The image path, by contrast, reports success once the share sheet is launched. The early `return` is what skips the result, so a caller waiting on a text share gets no answer at all. The fix is to call `callback(true, type, "")` right after `shareBySystem()` in the text branch, before returning. That gives text shares the same meaning of success as image shares: the sheet was started, not that posting finished. I am not restructuring the branches into one shared exit. Keeping the early return is the smallest change. Any failure probably still goes through the existing catch, but I need to check what that catch does.

The method's doc comment also has to change, so it says both kinds of share report success on launch. The local test for sharing to Weibo currently expects no results. It should now expect exactly one success entry for `Yodo1SNSTypeSinaWeibo`. It should still check that a `text/plain` ACTION_SEND intent is sent to `com.sina.weibo` with the text extra.